The Camera class carries redundant state and pass-through helpers. viewX/viewY always mirror x/y, and targetX/targetY, pixelToTile and refreshOverlay only forward to other methods. Callers should use the single view origin and the underlying methods directly, so that there is one name per concept and less room for the duplicates to drift apart.

Today Camera keeps x, y and viewX, viewY as the same origin. setPosition writes both pairs, and the comment says they are always equal. targetX and targetY just return toScreenX and toScreenY. pixelToTile returns tileOf, and refreshOverlay calls refreshTile. Everything that reads the duplicates has to move to the canonical names. In this file that is moveToTarget, which converts the goal box for the current world and stage into screen coordinates and passes them to game.startDrag. Calling toScreenX and toScreenY with the same two arguments gives identical values.

Elsewhere, render, the HUD and effect rectangles, and the health bar switch from viewX/viewY to x/y. breakGround moves to tileOf, and the overlay mark to refreshTile. Tests that read Camera's "viewX" or "viewY" by field name must read "x" and "y" instead, or they break at runtime rather than at compile time. I should still search for any other string lookups of the old names. Behaviour should not change, so the existing camera and stage assertions on the origin values should still pass.